The invite-new-friends screen never releases its view bindings when it is destroyed. Its onDestroy binds the views a second time instead of unbinding them, so view references stay held after the activity goes away. The screen should properly release its bound views on destroy.

Right now onCreate calls ButterKnife.bind(this) and throws away the result, and onDestroy calls ButterKnife.bind(this) again. That second call is plainly a slip: binding during teardown just re-resolves the @BindView fields such as llInviteFriends and titleBar and re-attaches the @OnClick listeners on a window that is about to go away. Nothing is ever cleared, so the activity's view fields keep pointing at views after destruction.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() on it in onDestroy, before super.onDestroy(). I guard against null because, if onCreate fails before binding finishes, onDestroy can still run and the field would be unset. Unbinding nulls the bound fields, so I should probably check whether the fragments hosted through currentFragment, or any late callbacks, touch these views after onDestroy. A test should destroy the activity and assert that the bound view fields are null afterward.